The download settings screen looks for external downloader apps in the wrong place, and the site-redirect feature has no agreed location for its config file. We need a separate, currently empty set of known downloader apps, so the built-in downloader stays the default. We also need a fixed path for the redirect config file.

Today DefaultShortcuts only carries the speed-dial shortcuts map, filled in its static block with names mapped to URLs. ADownloadConfigActivity walks a map, treating each key as a package name and each value as an app name, and shows the external downloader row when t2_2.c matches. That is the wrong shape for shortcut data. I'll add a separate LinkedHashMap of downloader packages to activity classes and leave it empty, because we know no third-party downloader. The loop then never matches, and the row's visibility falls back to the layout. I'll point the activity at it and at the app.config import. I also need to switch its config calls over to maxTaskCount and ApplyConfigTask.

For site redirects, I'll give DefaultShortcuts a single JSON path for the ResultRedirectShortcutUrl config, built with p1_2.g(p1_2.f(), "redirect_shortcut_url.json"). The names f and g are unclear to me; f probably returns the app's data directory and g probably joins a child file, and I still need to confirm that. The path is built during static init, so a failure in those calls would break loading DefaultShortcuts for the shortcuts too. The file stays absent until someone saves a config, so readers must handle that. Tests should check that the downloader map is empty, that the path ends in that file name, and that the shortcuts map is unchanged.